Several fragments, CategoryWallFragment among them, declare and build their RecyclerView animation wrapper with fully qualified jp.wasabeef class names inline. This is noisy and hard to read. It does not match how every other dependency is imported. I want these references cleaned up so the setup code reads plainly, with behaviour unchanged.

In CategoryWallFragment, wallAdapter gets wrapped in a ScaleInAnimationAdapter. The variable's type is AnimationAdapter, and both are spelled out as jp.wasabeef.recyclerview.adapters.… right in the statement. The same inline pattern appears in WallFragment, FavWallpaperFragment, GifFragment and CategoryFragment. The fix is to add ordinary imports for AnimationAdapter and ScaleInAnimationAdapter next to the other imports and use the short names at the call site. I could use a wildcard import of the package instead, but explicit imports match the file's existing style and keep clear what is pulled in.

I keep the declared type as AnimationAdapter rather than narrowing it, so the setFirstOnly(true), setDuration(500) and the OvershootInterpolator calls stay exactly as they are. The interpolator value in this file stays 0.5f, while the other fragments use 0.9f. I have to check that neither short name clashes with an existing class or import in each file. Nothing changes at runtime, so a successful compile and an unchanged grid animation are enough to verify it.